The rental fragments import their injection and helper types from unclear packages such as `inject.Provider` and `extensions.text`. These should point at the real libraries, like javax.inject and dagger.internal, so the code compiles against the declared dependencies and reads clearly. The required-document fragment is one such file.

The required-document fragment takes `Provider` from a package called `inject` and the `text` extension from one called `extensions`. The generated injectors elsewhere in rental now expect `javax.inject.Provider<LinearLayoutManager>`. One example is `RequiredDocumentInjectors.injectMLinearLayoutManager`, which assigns into the fragment's `linearLayoutManagerProvider`. So the fragment's field has to use that same type, or the assignment will not type-check. The right fix is to point the imports at the library types. Keeping local aliases or wrapper interfaces would mean every injector needs an adapter. `javax.inject.Inject` is already imported, so `javax.inject.Provider` fits with it. The `text` helper moves to `app.datetime.text`. I still need to check that this function has the same signature there.

Nothing about behaviour should change. A build should confirm that the fragment compiles and that injection sets the provider. A test could check that the provider returns a fresh `LinearLayoutManager` on each call. Other fragments and providers need the same import updates.